Channel ordering in sorted sets is inconsistent: two channels with the same id count as equal no matter their number or name, which breaks the ordering of concurrent sorted sets. Channels should sort strictly by number, then name, then id, and the test should pin this down.

Today `Channel.compareTo` returns 0 at once when the ids match, and only otherwise compares number, then name through `ChannelGroup.compareNullable`, then id. That shortcut makes the order non-transitive. A copy of channel "b" with another number is "equal" to "b", yet it sorts on either side of "a" or "c" by number. A `ConcurrentSkipListSet` walks by comparison, so whether it finds, keeps or drops such an entry depends on where the search lands. I remove the shortcut so the comparison is a clean total order and update the class comment to say the name comparison is case-insensitive first. `equals` still goes by id. The ordering is then no longer consistent with equals, which is a milder problem than a broken order.

The edge case is a channel whose id is unchanged but whose number or name has changed. It now becomes a second entry in a sorted set, and removing it needs matching number and name. Callers that relied on sorted sets to keep one entry per id probably need a look. The test drops the "Renamed" case. It should check that adding an identical copy leaves one entry, that removing it by an equal-ordered value leaves "a" and "c", and that `last()` equals "c" by id.